The note activity's confirm-dialog listeners rely on an unreadable promise type, `d`, with methods like `e(...)`. This makes the save/discard flow hard to read and maintain. The "keep or discard changes" answer should go through the project's jdeferred-based promise API, with readable names and the same true/false behaviour.

Today ConfirmPositiveListener holds a field of type `d` and, when the user taps the positive button, calls `e(true)` on it and then dismisses the dialog. The activity builds that object inside confirmDiscardChanges, which returns a promise of Boolean. The chain then feeds that Boolean into the save step, and the load step runs after it. Because the type and method names are unclear, nobody can tell from the code that `e` resolves the deferred. I am moving the whole chain onto jdeferred's DeferredObject, Promise and AndroidDeferredManager in one pass, rather than keeping a wrapper around the old names.

For this listener I type the field and constructor parameter as DeferredObject<Boolean, Void, Void>, matching what the activity creates. In onClick I call resolve(true) before dismiss. ConfirmNegativeListener gets the same change and resolves false. The save step has a comment noting it unboxes the Boolean, so these listeners must never resolve with null. A test should check that the positive button resolves true, the negative button resolves false, and both dismiss the dialog.